The parameter of the delimiter-set helper in SuggestionTask is named `str`, which suggests arbitrary text and makes the method harder to read. It should get a name that says it holds delimiter characters, with behaviour left exactly as it is.

Today `toCodePointSet` takes a `char[]` called `str`. When it is null, it returns a set holding only the space code point. When it is empty, it returns an empty set. Otherwise it adds `Character.codePointAt(str, index)` for each index. The comment above the method already describes the array as delimiters ("an empty one means no delimiters"), and the local set is called `delimiterSet`. Only the parameter name is out of step, so renaming it to `delimiters` makes the signature match its meaning.

This is a pure rename inside one private static method, so no callers need to change. I keep the control flow, the null-versus-empty distinction and the per-index `codePointAt` loop as they are. The loop steps through every char index, so surrogate pairs probably produce an extra entry, but that is not part of this change. Existing tests, if any cover null, empty and multi-character inputs, should pass unchanged.